Several local variable and parameter names in the login and registration screens are misleading, misspelled, or inconsistent, such as IMEA, homeAdapter, nofityName, noStartHour, b and str. Readers get confused by them. Rename them so each name says what it holds, with no change in behavior.

In LoginActivity the pager adapter is called homeAdapter, but it holds the login and registration fragments, not a home screen. The device ID read from TelephonyManager is stored in IMEA, which is a misspelling of IMEI and also breaks Java local naming style. I rename these to pagerAdapter and imei. The log text "IMEI:" stays exactly as it is. Elsewhere I fix the same kind of thing: nofityName becomes notifyName, the noStart/noEnd picker bounds become rangeStart/rangeEnd to match setRangeStart and setRangeEnd, and decrypt's parameter b and result str become data and decrypted.

These are all local or parameter renames. Call sites, form keys such as "comSign", and runtime behavior do not change. The one point that touches two files is decrypt's parameter name: it is renamed in both IndexContract.IndexView and IndexPresenter so they stay aligned, even though Java does not require it. No new test is needed. A compile check and the existing flows are enough to confirm nothing changed.